The channels provider interface no longer covers what CategoryManager needs to expose, and the deep-link view model now gets the provider by injection. Callers need per-content statuses (live, catch-up, start-over), the non-empty categories and their channels, and category loading. Existing callers of getContentDescription must keep working.

Today ChannelsProvider declares getContentDescription(serviceId) as abstract, plus category-type and all-channel lookups. CategoryManager already does more than that: it works out content statuses, where an unknown id gets CS_UNKNOWN values, and it filters database channels against non-empty categories. Because the DI module now binds CategoryManager as a single ChannelsProvider, these operations have to be on the interface. I will add getContentStatus, the three boolean helpers, findCategoriesWithAvailableChannels (suspend, since it calls the database's suspend getChannels), hasRestrictedCategory, loadCategories and getNonEmptyCategories.

I will keep getContentDescription, but as a default method that delegates to getContentStatus. That way implementers only write the status logic once and existing callers do not break. CategoryManager probably needs to override the new members, and any other implementers or fakes will need updating. Tests should pin down three things: an unknown id returns all-unknown statuses, getContentDescription returns the same result as getContentStatus, and only channels whose categories intersect a non-empty category are returned.